Catch blocks across the app, including CheckoutProductAdapter, log exceptions through ThrowableExtension.printStackTrace from a desugar runtime package instead of the ordinary Throwable method. Application source should not depend on that build-tool helper. Exception logging should stay the same while the source builds without it.

In CheckoutProductAdapter, two catch blocks swallow any Exception and pass it to ThrowableExtension.printStackTrace. The class comes from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring tooling, not to anything the app code declares for itself, so depending on it couples the source to a build-tool runtime. What the blocks actually want is a plain stack-trace dump, and e.printStackTrace() gives that directly. I'll call it and drop the import. Nothing else in the catch paths changes. Exceptions are still logged and swallowed, and control flow is the same.

The same import and call sit in many other classes: beans like BaseObject and NumMsg, adapters, activities, a popup, a receiver and a view. They all need the same edit. After that, a project-wide search for ThrowableExtension should come back empty, or compilation breaks on the missing import. There's no behavior to test beyond a clean build and a stack trace still showing up in the log when one of these catches fires.